The settings screen no longer builds now that shared pieces of the app have been renamed. These include the base activity's view-setup hook, the two cache helpers (the key-value store and the cache-size utility), the dialog builder's option for closing on an outside tap, and the presenter this screen creates. The screen should compile against the current names and behave as before: show the cache size, clear the cache, show the fixed version text, offer sign-out only when logged in, and confirm sign-out through a dialog that only its buttons can close.

SettingActivity still overrides initView, reads and clears the cache through CacheManager, and removes the token through the cache package's CacheUtil. It builds the sign-out dialog with setCancelable(false), creates a SettingPresenter, and marks onDataEvent with @Override. These names have changed elsewhere in the project, and ChangePwdActivity and ForgetPwdActivity are moving to the same names. This screen has to follow, or it will not compile and initViews will never run it.

I'm switching to the new names in place rather than adding aliases for the old ones. Aliases would let two names for the same thing live side by side. The trap is that the name CacheUtil does not go away: it now belongs to the util package and plays the old CacheManager role, while the key-value store in the cache package becomes CacheStore. So the imports have to be right. getCacheSize and clearCache go through the util CacheUtil, and logout's remove("cache:token") goes through CacheStore. Getting this backwards would fail to compile or call the wrong class.

createPresenter now returns GoodsPresenter2. The name is unclear for a settings screen, so I still need to check that its view type fits SettingView and that nothing here relied on SettingPresenter's behaviour. onDataEvent stays as an empty method without @Override. The annotation would break the build if the method is no longer declared upstream, which is probably the case, but that needs a look. The dialog keeps false for the new outside-cancel option. The comment promises that only the two buttons close it, so I also need to check whether setOutCancel covers the back key or only outside taps. The comment in initViews should name the new hook.

A test should pin down the behaviour around these renames. The sign-out view is visible only when MyApplication.isLogin() is true. The version text reads "v1.0.4". Tapping cache_tv clears the cache and sets the text to "0KB" without measuring again. The dialog is not cancelable from outside. logout removes "cache:token", sets the token to the empty string and finishes the activity.